In ImagePickerDialog, the outside-touch check names its local decor view variable with a leading underscore (`_decorView`). That breaks the usual Java local-variable naming used elsewhere and makes the method read oddly. It should use a conventional camelCase name, with behaviour left exactly as it is.

The method reads the touch coordinates, takes the scaled window touch slop from ViewConfiguration, and fetches the window's decor view into a local called `_decorView`. It then returns true when the point lies more than the slop beyond any edge: left, top, right past the width, or bottom past the height. The logic is fine. Only the underscore-prefixed local is out of step with standard Java style, and style checkers probably flag it.

I'm renaming it to `decorView` in its declaration and in both uses, the width and height comparisons. The comparisons, the slop handling and the return expression stay exactly as they are. The variable is local to this method, so nothing else in the class or project needs to change. No behaviour changes, so no new test is needed. Any existing outside-touch tests should pass unchanged.